New end-to-end tests for security settings, personal info and car authorisation all start from a logged-in main screen, and some switch between two users within a single test. Today the shared test base has no way to reach that state. It needs one, and it must wait until the previous user's background requests have finished, so that later assertions do not see mixed state.

The shared AppTest base already provides start, next, type, click, text and waitFor. It has no way to log in, so every new test class would repeat the same flow: open MainActivity, follow it to the Login screen it starts, fill in loginPho and loginPwd, press loginBut, then wait. I'll add one static helper, loginAs(phone, pwd), that returns the main screen. It returns only once Login is finishing and the carNumBut label no longer reads "加载中...", because the tests read car data right after logging in. To make MainActivity send the user to Login instead of treating the app as restored, the helper probably needs AppStatusManager's status set to 1. That is still worth checking against MainActivity.

The hard case is a second login in the same test, as in the authorisation test that switches owner, other user, then owner again. Requests started for the first user may still be running and could overwrite Singleton state. Before logging in again, I wait until Singleton.UserID is null or until no thread other than the test's own has a com.example frame on its stack. A stack scan is crude, but the app doesn't expose its pending requests. The tests should show that a grant created by one user is visible after logging in as the other.